The tap helper in CommTools builds two MotionEvents named event1 and event2. The names don't say which is the press and which is the release, so readers have to check the action constants. I want them renamed to reflect their role, with behavior left exactly as it is.

Right now the tap routine obtains a MotionEvent with ACTION_DOWN at (x, y) using downTime and endTime and dispatches it to the activity. It then obtains a second event with ACTION_UP at the same point, timestamped with System.currentTimeMillis() and that value plus 100, and dispatches it. It recycles both only after both dispatches. The only issue is readability. The generic names event1 and event2 hide which event is the press and which is the release. The nearby comments talk about "the down event" and "the up event", and the code doesn't match that wording.

I'll rename the locals to downEvent and upEvent so they line up with those comments. I'm not considering a helper function or a restructure, because a rename is the smallest change that makes the code readable. All uses live inside this method: the dispatch calls and the recycle calls. Nothing outside needs to change. The timestamps, the ordering and the recycle-after-both rule stay the same, so existing tap tests should keep passing unchanged.